In the per-account trading statement settings, turning a report switch on or off while the server refuses the change leaves the switch in the new position. The error message appears, but the switch no longer matches what is saved. The switch should return to its previous state, as the general email subscription switches already do.

Today the click listener in AccountSubscriptionComponent reads the switch's new state and launches a dispatch of ChangeAccountSubs for that account and category. It never looks at the result. When the PUT to the account email-subscriptions endpoint fails, the server's message probably still reaches the user through the store. Nothing resets the switch, though, so it keeps showing a value the backend rejected until the screen rebinds.

The simplest fix matches what the general list seems to do. I await the dispatch inside the coroutine, and if it returns ChangeAccountFail, I set the switch back to the opposite of `on`. I prefer this to re-rendering from store state because the row holds the binding directly and the failure is local to this click. The existing test ends after the general-list rollback, so I extend it there. It should open the accounts screen and start an outage on that PUT. Then it clicks "Daily trading statement" and waits until the switch is checked again. Finally it asserts that the server still has daily_statement set to true for the user's first account.